When collecting a bill on account in 挂账管理, the payment dialog only handles the whole bill being paid. If a customer pays part of it in cash and wants the rest to stay on account, for example 500 in cash with 360 still owed by a unit like 杭州顺达物流, there is no way to record that. The collected part should be booked as 挂账收款 for what was actually paid. The unpaid remainder should stay as an open charge against the named unit and phone, so the outstanding debt isn't lost.

Right now the collection dialog reached from tv_money_in is tested only with edit_cash filled for the full 860. Confirming marks the selected charge G1001 as checked and writes a cashBook entry of type 挂账收款 with the whole amount under 现金. Anything not paid in cash has nowhere to go. The dialog already has edit_owe, edit_oweUnit and edit_oweUnit_phone fields, but the charges flow probably ignores them or treats the bill as fully settled anyway.

I want confirm to read the owe part as well. The cashBook entry should carry only what was really collected, so both its amount and its 现金 entry are 500. Then 360 is carried forward as a new charge that is not checked, and it records the unit and phone. The original G1001 still gets closed as checked, with a fresh open row for the remainder. I prefer that over editing G1001's amount in place because it keeps the history of what was collected against which bill. The success toast stays the same.

Edge cases I still need to look at: the owe field left empty, which should act like today's full collection and add no new charge; and cash plus owe not adding up to the bill total, which probably needs a check. The server stub's charges store has to accept the new row. In the test I'll assert the cashBook amount and 现金 are 500, G1001 is checked, and the first charges row has amount "360" and checked false. Whether that row really is the carried-forward one depends on how the store orders rows, so I need to confirm that.